The Robolectric tests each reach for the application context on their own. Some keep a field built from RuntimeEnvironment.getApplication(), some set it up in a @Before method, and some call it inline. DBAdapterTest has its own private `app` field that it uses for DBAdapter, for getFilesDir and for shadowOf when checking broadcasts. Now that the shared base class of the app tests supplies the application context, the tests should use that one context. This removes duplicated setup and keeps every test reading from the same context.

Right now DBAdapterTest declares `private final Application app = RuntimeEnvironment.getApplication()` and uses it in five places. It builds `new DBAdapter(app)` in tripLife, queueRules and noteStateIsAnnouncedAndGoneNoteIsReported. It makes the trip folder with `app.getFilesDir()`. It reads the broadcast list through `shadowOf(app).getBroadcastIntents()`. Those are the only reasons it imports android.app.Application and org.robolectric.RuntimeEnvironment.

AppTestBase, which this class already extends, now has a `protected final Application ctx = RuntimeEnvironment.getApplication()`. Two fields in one test object that both hold the Robolectric application are redundant. The other test classes are moving to `ctx` at the same time: SettingsReminderTest drops its @Before that assigned ctx, and UpdateTest drops its inline RuntimeEnvironment calls. If DBAdapterTest keeps a private `app`, it becomes the one class still doing it differently. So I'm deleting the field and the two imports that only served it, and changing every `app` reference to `ctx`.

One alternative would be to keep `app` and point it at the inherited `ctx`. That keeps an alias with no purpose. Another would be to pass the context into helper calls, but DBAdapterTest doesn't need any of the new helpers, so plain substitution is enough.

The type matters for one case. `ctx` is declared as Application, not Context, so `shadowOf(ctx)` still resolves to the application shadow that has getBroadcastIntents(). If the base field had been typed as Context, that overload would no longer match. Another point is timing: `ctx` is a field initializer in the base class, so it is set before the subclass's tests run, the same as the old field. Both fields read RuntimeEnvironment.getApplication() when the test instance is constructed, so the object each test uses is probably the same. The private helper startNewTrip takes a DBAdapter as a parameter and needs no edit. The imports of Intent and ContentValues are still used.

No new test is needed. The three existing tests are the check. tripLife should still find the folder it creates under ctx.getFilesDir(). noteStateIsAnnouncedAndGoneNoteIsReported should still collect the state sequence "1343" from the broadcasts it reads through `shadowOf(ctx)`. The base class's new uncaught-exception check also applies here now, so a crash on a worker thread would fail these tests in stopSite.